The date/time picker callbacks in the fixed-query detail screen, getBeginTime and getEndTime, take cryptic one- or two-letter parameters (y, mo, d, h, m). This makes the date-building and alert code hard to read. They should carry descriptive names, with behaviour left exactly as it is.

Right now getBeginTime builds a date string from y, mo and d, parses it with a "yyyy-MM-dd" formatter and compares it against the bean's discount begin and end dates. getEndTime only alerts "end" followed by the date and the time. With names like mo next to m, it is easy to confuse month with minute when reading or editing the string concatenation. I am renaming the parameters to year, month, day, hour and minute, and updating every use inside both bodies. The format pattern, the concatenation order and the alert text all stay the same. The same kind of renaming is happening elsewhere in the project, such as s becoming keyword and i/l becoming index/duration.

These are @Override implementations, but the interface declaration needs no change. Java ignores parameter names for overriding, so the rename cannot break callers. A test only needs to confirm that the parsed date and the alert string match what they were before.